The templates pager adapter does not compile against the AndroidX fragment library the project now uses. It extends and imports types with unclear short names (f0_2, a0_2) and overrides a method called a. It should build against the real FragmentManager and FragmentStatePagerAdapter so the Templates screen's tabs show their pages again.

TemplatePagerAdapter extends f0_2, takes an a0_2 in its constructor and overrides a(int) to return a fragment by position. In mode 0 each item is treated as a TabItem, and in any other mode as a PageItem. Those names are unclear and do not match the AndroidX API. The callers are moving to the standard names: TemplatesLoadCallback now calls getSupportFragmentManager() and passes a FragmentManager, and the Templates activity imports this adapter from app.splash. So the adapter has to take a FragmentManager and extend FragmentStatePagerAdapter. The override also has to become getItem, or the framework would never call it.

I am keeping the mode switch and the shared, uncopied items list as they are. Only the type and method names change, not the behaviour. The other overrides in the class probably still use short names too, and I still need to check them against FragmentStatePagerAdapter's getCount and getPageTitle. A test should check that getItem returns the TabItem's fragment in mode 0, and that a wrong item type throws ClassCastException.